The logbook task classes have vague names that don't say what they do. RecordQueryTask actually loads a driver's library entries. Similar generic names (RecordLookupTask, LoadItemsTask, LoadLogbookTask, VehicleSelectionTask) make the screens hard to read. Every task should be named after what it loads or does, so readers can see which task feeds which callback.

In SendLogbookFragment, getCallerInfo creates a RecordQueryTask(null) only when adapter is null. It then registers RecordQueryTask.class with ReportListCallback, next to SendReportTask with ReportSendListener. The class takes a driverNo. LoadLogbookStateTask runs it to fill record.links, and the home screen maps it to LibraryLoadCallback, so in practice it loads the library. I'm renaming it LoadLibraryTask. Behaviour stays the same: same constructor, same null driver number here, same conditional start and the same handler pairing.

A rename is enough because nothing in the logic is wrong, only the naming. ListenerRegistry dispatches by class, so every TaskHandlerInfo that names the old class has to switch together. That includes the home screen fragment, and probably other places too; the home screen activity and LoadLogbookStateTask name the old class only to construct it. A leftover reference would just fail to compile, and a search for the old names should catch any in strings or reflection. There's no new behaviour to test. The existing send-logbook flow should still deliver the library result to ReportListCallback, and sending should still reach ReportSendListener.